The listener and runnable classes that serve WimoTouchActivity reach its logging, playback, connect-button and reconnect-dialog behaviour through static forwarding methods with opaque numbered names. This is hard to read and maintain. Call sites should name what they actually do.

ConnectStateChecker logs each state check and each reconnect attempt through WimoTouchActivity.access$500. That method only forwards to activity.log, which is already package-visible. The other collaborators work the same way. They use access$1100 for playVideo, access$1500 for updateConnectAction and access$2100 for showReconnectDialog. There is also an access$1700 wrapper for setScreenMode. The wrappers exist only because those targets are private. One comment in the activity says so: the listener classes cannot reach the private methods. I can drop the wrappers and give updateConnectAction, showReconnectDialog and playVideo package visibility. I won't add better-named static forwarders, because that would keep a second layer over methods the same package can simply call.

In this class the work is just the two log calls. The connect, removeCallbacks and loadingCount logic stays as it is. The same rewrite is needed in MainClickListener, PlaybackMessageHandler, TimeoutRunnable, WimoTimeoutTask, ControlClickListener, TopBarClickListener and ScaleOutAnimationListener. Before I delete access$1700, I still need to check whether anything calls it. Behaviour should not change, so the test is that the code compiles and the same log lines and dialogs still appear.